Some of the file-cleaning and size-computing helpers declare temporary File variables with a wider scope than they need, or assign them only to use them once. This makes the loops harder to read. The wanted outcome is simpler, tighter code that behaves exactly as it does now.

In the recursive delete routine, a `temp` File is declared before the folder-walking loop. Its only use is in the final reverse loop over `temps`, where it holds the element about to be deleted. In `computeSizeQuick`, `temp` is declared at the top of the method. It is assigned from `f` only so that `temp.length()` can be added to `fileCount`. Neither variable carries state between iterations, so both are just noise.

I'll call `temps.get(i).delete()` directly and add `f.length()` directly, then drop both declarations. I also considered keeping the locals and moving them into the loops. A one-shot local adds nothing here, though. Behaviour stays the same: the reverse deletion order is kept, the ignored result of `delete()` is still ignored, and the per-file sizes summed are the same. It is worth a quick look that no other code in either method still uses `temp`, or compilation breaks. The same kind of inlining fits the storage getters in `MediaHelper`. No new tests are needed beyond the existing size and delete checks still passing.